In the WebView client's error handling, the parameter named `error` holds an integer code that is compared against WebViewClient error constants. The name doesn't say so. Rename it so the method reads clearly, with no change in behaviour. This is part of a wider cleanup of vague local names.

The private method handleError takes an int called `error`, along with a message and a url. It logs all three. If the value equals WebViewClient.ERROR_UNSUPPORTED_SCHEME and the url starts with "alipays://", it shows a toast asking the user to install the app. It deliberately does nothing for ERROR_HOST_LOOKUP. For any other value it falls into a branch that depends on App.debug. The name `error` reads like an object or message, not a numeric code, so I'll call it `errorCode`. That matches the WebViewClient constants it is compared with.

This is a pure rename inside one method. The log line, both comparisons and every branch keep the same logic. The log text stays "http code:", which already describes the value as a code. The method is private, so only callers within this class pass the value, and they need no edits. Related renames elsewhere, such as otherPresterView2, dx, bottom, p and b, follow the same idea. No new test is needed beyond confirming the build still compiles.